The PUP-to-SC loading screen's office tabs need a working "last mile" button. Pressing it should show the EPD QR documents for the loading. Today the dependency factory cannot build the use case behind those documents. Asking for it fails with an error saying the kind still waits in the second factory file. Because the tabs' view model depends on that use case, the tabs screen cannot be built either. The screen should open and the last-mile documents should load.

In this factory, kinds 9, 17, 18, 26 and 28 all fall into one branch that throws IllegalStateException with the message "DependencyFactory kind $caseId waits in DependencyFactory.2.kt". The construction of EpdQrLastMileUseCase already exists in that second file as case 28. It resolves Navigator, the prileria SettingsRepository, LazyComponents, DocumentFileStore and JobStateStore, then passes them in that order. I am moving that branch here as-is, adding the six imports, and taking 28 out of the throwing list. I am not writing a new construction, so the argument order cannot drift. The case-28 branch in the other file is deleted at the same time, so that a single copy owns kind 28 and the two cannot disagree.

Other parts need matching work. The module has to define EpdQrLastMileUseCase as a singleton through DependencyFactory(28). It also has to define TabsLoadingViewModel through Di2ServiceFactory(19). ServiceFactory kind 19 builds that view model from nineteen lookups, with EpdQrLastMileUseCase as the last one. If any one of those lookups fails, construction fails outright, because a branch has no fallback. Kinds 9, 17, 18 and 26 keep throwing. A test should resolve EpdQrLastMileUseCase through DependencyFactory(28) and check that no exception is thrown. It should also check that requesting kind 26 still produces the "waits" message.